The incoming match invitation screen reports funnel events through reporterLog with bare integer codes. The meaning of 1 shown, 2 joined, 3 rejected, 4 timed out and 5 balance too low lives only in a comment. The codes are the same for the "active_video_girl_5" and "active_video_girl_6" variants, so a reader cannot tell what a call means, and a typo would go unnoticed. I want every event code in this screen to come from the project's shared reporting constants, named by variant and by event. The values sent to the server must stay exactly as they are.

Right now MatchIncomeActivity calls reporterPresenter.reporterLog(masterId, eventName, code) in five places, and each place has a branch for view_type == 3 and one for the other case. The first branch reports "active_video_girl_5" and the second "active_video_girl_6". The codes are literals. It sends 1 when the invitation is shown, 3 on the reject click and 4 when the 60-second wait timer fires. It sends 5 when the balance is below roomPrice, which for the five-person case happens only without a pair card, and 2 when the user accepts. The comment above the show event is the only place where these numbers are explained.

The trouble is readability and drift. A literal 4 in the timer callback only makes sense if you scroll down to that comment. Both variants share the same numbers, so nothing ties a code to its event name. If the server-side meaning changes, every literal has to be found by hand. The project already has com.garsatix.manager.report.ReporterConstant for reporting, so the fix is to point each call at a named constant there. I will import it and use it at every call.

I choose separate constants for each variant, such as LOG_INCOME_SINGLE_5_SHOW and LOG_INCOME_SINGLE_6_SHOW, over a single generic set like LOG_SHOW. The code already splits everything on view_type and pairs each code with a variant-specific event name. Per-variant names let the two funnels change on their own later without anyone touching this activity, and the name at each call site matches the event string beside it. I am not merging the if/else branches or building the event name from view_type. That would change structure for no gain, and the branches also drive the separate view setup.

The key constraint is that the wire values must not change. I have to check ReporterConstant and confirm these values. LOG_INCOME_SINGLE_5_SHOW and _6_SHOW must be 1, _CALL must be 2, _CLOSE must be 3, _TIME_OUT must be 4 and _RECHARGE must be 5. The constants also have to be int-compatible with whatever parameter type reporterLog declares. If any are missing from ReporterConstant, they need to be added there with those exact values; otherwise this file will not compile. The mapping needs care: "close" is the reject button, "call" is the accept path, and "recharge" is the low-balance redirect to pageToRecharge.

Nothing else in the flow moves. The timer still calls stopWaitTimer and CallModuleObserve.getInstance().startInComeTimer, and the reject click still stops mSingleRingModule. The balance checks still return early after reporting. The explanatory comment about the codes could later point at the constants instead, but it stays accurate for now because the values are the same.

A test should pin down the outgoing triples. For each view_type branch, it drives show, reject, timeout, low balance and accept. It then asserts that reporterLog gets the expected event name with codes 1, 3, 4, 5 and 2 in turn. A simple assertion that each ReporterConstant value equals its former literal would also catch a mistyped constant.